The seeker-side tests simulate taps with a helper that belongs only to the seeker test support. Other test suites in the project probably need the same behaviour, so tapping a view is likely done in more than one way. I want all seeker tests to click views through one shared project-wide helper, and to create accounts through a shared helper too. The job search filter test is the first case: its tab and submit-button taps should switch over. The scenarios and assertions must stay exactly as they are.

In the job search result test, every tab switch and every submit button is pressed with `Seeker.tap`. That covers `tv_search_change_1` through `_4` and the submit buttons for salary, disability and industry. Other interactions are done directly. The salary grid item is clicked with `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The disability list uses `performItemClick`. I have not checked what `Seeker.tap` does internally. It probably clicks the view and lets the main looper run, since the test goes straight to `waitFor` on the adapter or the list names afterwards.

The need is consolidation. `Seeker` is the seeker-suite helper, but clicking a view is not specific to job seekers. Keeping a tap helper there means any other suite either copies it or reaches into seeker code. I plan to use a shared `Accounts` class in the base `com.norronix.jobhunting_cdpfemt` package. It gives `Accounts.click` for taps and `Accounts.newUser` for creating accounts, which also replaces `Seeker.user` in the invitation test. I could leave `Seeker.tap` as a thin wrapper, but then there would be two names for one action. Switching the call sites directly keeps one obvious way to do it. Whether `Seeker.tap` can then be deleted depends on the remaining callers, and I still need to check that across the project.

What matters most is that `Accounts.click` behaves the same as `Seeker.tap` with respect to the looper. If it only calls `performClick()` and does not idle, the following `waitFor` calls should still poll until the condition holds. Any assertion made immediately after a click would be different, though. `NearbyTest` asserts `map_hangye` visibility right after clicking `tv_map_change_1`, with no waiting. `DeliveryRecordTest` and `InvitationTest` read `getNextStartedActivity()` right after clicking `bt_look_position`. Those only pass if the click runs synchronously and pending work is flushed, so the shared helper must keep whatever idling `Seeker.tap` did. I also need to handle views that may not be clickable in the usual sense, like the `LinearLayout` tabs (`ll_main2`, `job_ll_company`).

The same substitution has to happen across every seeker test that taps something. That includes the nearby map test, position collection, invitations, delivery records and company info, plus any others I find with a search. Each file needs the `Accounts` import. I will leave the direct `performClick` and `performItemClick` calls alone, because they target adapter items rather than whole views.

No new test is needed. The existing scenarios are the check. The filter test should still narrow the list in the same order: A–E, then A–D, then B–D, then B and D, and then on to the district step. The nearby test should still show each panel, hide `fl_zhezhao` after the disability submit, and draw 3 markers after the second filter. If any of these stop passing after the swap, the shared click helper differs from the old one and must be fixed before anything else.